Several screens under "Mine" fail without a word when a request errors out for any reason other than a network-library error. Examples are a parse failure or an unexpected exception. The loading indicator disappears and nothing tells the user what went wrong. Every failure should show a general error message.

In MinePresenter, both subscription error handlers call hideLoading and then check whether the throwable is an ANError. If it is, they pass it to handleApiError. If it is anything else, the throwable is dropped. So a JSON mapping problem, a null in the response chain, or any other runtime exception ends the request without feedback. The fix is an else branch that calls getMvpView().onError with the existing R.string.api_default_error resource, which means importing the app's R class.

I could route everything through handleApiError, but that method takes an ANError specifically. Keeping the ANError path as it is and adding one generic fallback is the smallest change. The same pattern applies in the sibling presenters and in the activities that make raw OkHttp calls. A test should check that a non-ANError throwable triggers onError with api_default_error, and that an ANError still goes only to handleApiError.